The file download helper saves whatever the server sends, even error pages, as though the download worked. It also computes nonsense progress when the content length is unknown. A plain request callback also leaves responses open. Downloads should fail cleanly on HTTP errors, report sane progress, and not leak connections.

In the download callback of MyHttpUtils, I take response.body().byteStream() and write it straight into a FileOutputStream. I never check the status code, so a 404 or 500 body lands on disk and the listener reports success. The simplest fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That way the existing catch path reports the failure and the finally block can still close the stream. I want this before the file is created, so no bogus file is written. Progress is computed as sum divided by contentLength(), and that value can be -1 when the length is unknown. I guard for total > 0 and report 0 in that case rather than a negative or garbage percentage.

In the other request callback, the body is only read inside a conditional branch, so the response is not always consumed. I call response.close() at the end of onResponse so the connection is released either way. Tests should cover a non-2xx download calling the failure callback without a file being written, and a chunked or length-less response giving progress of 0 instead of negative values.